The custom OkHttp DNS resolver keeps the resolved address in state shared across all lookups on the same instance. When OkHttp resolves several hosts, possibly at the same time, one hostname's address can end up used for another. Each lookup should depend only on its own hostname.

Right now `OkHttpDNS` stores the resolved address in a private nullable field, `mIpString`. `lookup` walks the results of `InetAddress.getAllByName(hostname)` and overwrites that field each time, so the last address wins. Because the field lives on the instance, it carries over from one call to the next. OkHttp probably calls `lookup` from several threads, so two lookups for different hosts can interleave. One call could then read the address another call just wrote and hand OkHttp an address for the wrong host. Synchronizing the method would serialize every DNS lookup only to protect a value that never needs to outlive the call.

The simpler fix is to make `mIpString` a local variable declared inside the `isEmpty` check, right before the loop, and to remove the field. The loop uses the inline `forEach`, so writing to a captured local is fine, and the later reads in the same call should still compile. I also need to reword the comment so it refers to a variable, not a field. Whether the last-address-only behaviour is correct is a separate question that I am not touching here.

A test should run lookups for two different hostnames, both in sequence and concurrently, and check that each result holds only an address that hostname resolves to.